The author/admin comment-name binding builds its text with one-letter SpanUtils calls (a, b, i), which are unreadable and hide what each step does. It should use the descriptive SpanUtils method names, so the code is clear and keeps working once the short aliases are gone. The rendered text must not change.

Right now bindLiveAuthorCommentName chains SpanUtils.with(view).a(userName). Inside a run block it then calls b with ic_author_tag when role is 1, or with ic_admin_tag when role is 2, returns this, and finishes with i() to produce the text for view.text. The names a, b and i tell a reader nothing. It is unclear why they exist. They probably match append, appendImage and create on SpanUtils, and that mapping is what I plan to use. Before switching I still need to confirm that SpanUtils exposes append(CharSequence), appendImage(@DrawableRes Int) and create(). Calling them with a mipmap resource id should work the same as before.

The behaviour stays the same. A null bean still leaves the old text. Roles other than 1 or 2 get no tag. The run block still returns this so the chain continues. Other call sites that use the short names probably need the same rename, and I have to search for them. A test should check that role 1 shows the author image span, role 2 shows the admin span, other roles show only the name, and a null bean leaves the text alone.